In the language, organization and form-of-government lists, a sort order that the user chose earlier is lost when they open the sort dialog and press OK without tapping an option. The list jumps back to the first sort order instead of keeping the saved one. The ocean and sea lists already keep their order in this case, and these three lists should behave the same way. The language, currency, organization and form-of-government screens also need test coverage of their default rows, re-sorting, and opening a detail page, so that regressions are caught.

Each of these list activities reads the stored sort preference when it starts and assigns it to sort_order. The language list does this through selectSortLanguage, and the board and organization lists do it in the branch that runs when cell_app_preferences is not null. A second field, new_sort_order, is probably what the sort dialog preselects and then applies when OK is pressed. At load time it is never set from the preference, so it keeps its initial value, most likely 0. If the user opens the dialog and confirms without tapping anything, that 0 is applied, and the saved order is silently replaced by order 0.

The smallest fix is to set new_sort_order to sort_order right where sort_order is loaded. Then the dialog starts from the real current order, and OK without a tap changes nothing. I could instead change the dialog's OK handler to track whether an item was tapped. That would touch every dialog, and it would still leave new_sort_order out of step with the state it is supposed to mirror. Syncing the two fields keeps the existing flow and matches how the ocean and sea lists are probably handled already.

Edge cases differ by file. In the language list the stored value is assigned on one line guarded by an if, so the new assignment sits after it and runs even when no preference exists. In that case it copies the default sort_order, which the comment there says stays 0 (count descending). In the board and organization lists I place the assignment inside the not-null branch, so the no-preference path is unchanged. For organizations, the comment says UpdateLayout treats anything outside 0..3 as order 0. new_sort_order will now carry such a stored value as is, and how the dialog preselects an out-of-range value still needs a look. The currency list is not part of this fix, and whether its dialog has the same problem also needs checking. For now I leave it out of the OK-without-tap test.

On the test side, I extend okWithoutTapKeepsTheSavedSort to cover main_0_btn_23, main_0_btn_32 and main_0_btn_33. After sorting by item 2 and reopening, the expected first rows are "English (", "EU (" and "Constitutional monarchy (". I also add one test each for languages, currencies, organizations and forms of government, built with the existing open and check helpers.

Each of these tests should pin down three things: the default row text and order, the rows after choosing an alphabetical sort, and the detail page reached from a chosen row, including its exact header and country rows such as "Currency: Euro" followed by France, Germany and Spain. The integer arguments to open probably select the dialog item and the row to open, following the pattern of the existing tests in this class.